The hand-written data binding classes for the cut screen and its siblings do not line up with the androidx data binding library. They take a project-local component type in their constructors, link the included title binding by writing a library-internal field directly, and do not answer variable-setting requests. As a result they fail to build, or behave inconsistently, against the standard ViewDataBinding base. CutBinding should build and behave like any other androidx binding, with the included pocketTitle still wired up as its container.

Right now CutBinding's public and private constructors take binding.BindingComponent, while ViewDataBinding.mapBindings and the base constructor belong to androidx.databinding. To make the include route rebinds through this binding, the constructor copies pocketTitle into a local, null-checks it, and assigns its mContainingBinding field. That field is probably not reachable from outside the library package. There is also no setVariable override, even though the library calls setVariable generically, and the class probably cannot be concrete without one.

My plan is to switch both constructors to androidx.databinding.DataBindingComponent and drop the binding.BindingComponent import. I'll replace the manual field write with setContainedBinding(this.pocketTitle), the base class's hook for linking an included binding. I prefer that over keeping the local-variable-and-null-check pattern because the field belongs to the library, and setContainedBinding is meant to handle the link. The layout declares no variables, so setVariable just returns false. The existing setLifecycleOwner forwarding to pocketTitle and the invalidateAll call at the end of the constructor stay as they are.

The same mismatch shows up in CourseBinding, PhotoStyleBinding and PocketVideoBinding, so they need the same treatment. PocketVideoBinding also uses unclear short method names that should become invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. PhotoStyleBinding declares a listener at property id 1, so its setVariable should route to setListener. A test should inflate the cut layout and check three things: setVariable with any id returns false, and a change in pocketTitle triggers a rebind through CutBinding. The third is that setLifecycleOwner still reaches the include.